The recents query merges the per-ref-type lists with the standard reduce chain. Reductions in this code should instead build on a direct, single-pass reduce operator. Behaviour must not change: one merged list on success, and an error when there is nothing to reduce.

Right now recentsObservable.reduce(mergeRecents) folds each emitted list into the accumulated one. The result goes through take(request.mLength) and toSingle(). Other places are moving off the convenience operators onto more direct building blocks: the seeded reduce in the live guide, and flatMapCompletable in place of concat-of-map in the vending code. So I want this reduction to create the observable straight from the library's reduce OnSubscribe. That avoids whatever layering the instance method brings with the RxJava version we use, which probably still needs a look. Writing my own accumulator with scan and last is the other option, but it would just rebuild the same thing by hand.

The contract in the comments has to hold. The reduce emits exactly one list, so toSingle gets a single value, and an empty ref type stream still ends in an error rather than an empty list. The unseeded reduce should give that without extra handling. Tests should cover several ref types merging into one list, a single ref type passing through unchanged, and an empty source producing an error from the Single.